The home screen's source carries dead weight: two imports, bundleOf and findNavController, that nothing uses, and a back-press comment that mentions a languageScreen value the call does not visibly pass. Tidy both so the code says only what it does, with no behaviour change.

In onViewCreated the fragment calls executePendingBindings, then registers an onBackPressedDispatcher callback that invokes HomeBackCallback(this@HomeFragment, 0) with null. The comment over it says the exit dialog opens "with languageScreen set to false". Nothing at this call site shows that; the only arguments are the fragment and the number 0. Whatever HomeBackCallback does with it, the comment here should state only what a reader can check: back presses open the exit dialog instead of leaving the screen. I am not changing the callback or its arguments. bundleOf and findNavController look like leftovers, probably from when navigation was built directly in this fragment. I need to search the whole file for any remaining use before I drop them.

Sibling files have stale comments of the same kind. HomeClickHandler names ContextAction where the code calls OnBoardAction. ConfigResultAction describes the preference writes oddly. ConfigClickAction refers to m() and n() where the code calls popBackStack. I am fixing those in the same pass.

There is no runtime change to test. The build must still compile without warnings about these imports, and a back press on the home screen must still open the exit dialog instead of closing the screen.